The table screen's hole-card display should resolve its images through the reworked card-image helper. Each card face is now a single drawable that the image views scale for both small and big sizes. Showing the player's two hole cards must keep working after the helper changes.

Right now `showHoleCards` checks `getActivity() != null`, then sets `holeCard1` and `holeCard2` from `CardImages.getSizedCardImage` with `BlindSize.SMALL`. The reworked `CardImages` exposes `getCardImageResource(size, card, context)`. It looks up the drawable named `card_<suit>_<face>` via `getIdentifier` and does not use the size. So I point both calls at it and keep `BlindSize.SMALL`. I could switch to `getCardImage(card, context)`, which would give the same id because size is ignored. But passing SMALL keeps the caller's intent visible if sizes ever diverge again. The detached-fragment guard stays as it is.

Other callers of the old sized lookup, probably the flop, turn and river cards, need the same treatment. I still need to check them. One edge case is that `getIdentifier` returns 0 when no drawable matches the suit/face strings. I should check how `setCardImage` handles 0. A test should pin down that both hole cards get the `card_<suit>_<face>` drawable ids, and that nothing is set when the fragment is detached.